MovieJson is Serializable, but serializing it fails once materialJson is set. That field holds a Gson JsonObject, which isn't Serializable, so the whole movie can't be written to or read from an object stream, for example when it is passed between screens or persisted. The material data should survive a round trip. Previously saved streams without it should still load.

MovieJson implements Serializable and has a public JsonObject field, materialJson. Gson's JsonObject doesn't implement Serializable, so default serialization throws NotSerializableException whenever that field is non-null. I could mark the field transient, but then the material would be silently lost. I could convert it to a String field, but other code uses materialJson as a JsonObject. So I'm keeping the field and adding private writeObject/readObject hooks. On write, I null the field temporarily, call defaultWriteObject, restore it in a finally block so a failure doesn't leave the object damaged, and then write the JSON text (or null).

On read, defaultReadObject runs first, then I read the trailing object. Older streams won't have that extra object, so an OptionalDataException with eof set means no material, and anything else is rethrown. The text is parsed back with JsonParser into a JsonObject. A test should round-trip a MovieJson with and without material, and confirm that the original instance still holds its JsonObject after writing.